The video collection tab requests the collection list with a video type value that carries a stray trailing space. Both the refresh and the load-more requests send it. The server probably doesn't recognise the padded value, so the list comes back empty or wrong. Users should see their saved videos, and paging through them should work.

In CollectionVideoFragment, the refresh path resets mPager to 1 and calls the collectionList endpoint with the params "page" and "type". The load-more path sends mPager + 1 with the same endpoint and the same "type". Both paths put "vedio " with a trailing space as the type. The backend probably does an exact string comparison on type, so the space makes the request miss. That would explain the empty or wrong results. The spelling "vedio" looks odd, but it is probably what the server expects, so I keep the word and only drop the space.

I could trim the value centrally or add a shared constant. The smallest fix is to correct the literal in both places, since they are the only two shown here. The other collection fragments probably use similar literals and still need a look. A test should check that the refresh and load-more requests both carry type equal to exactly "vedio", and that the page numbering stays unchanged.